The escort task's combat code is hard to read and misleads whoever maintains it. The static list of live monsters on `MapManager` is named as if it held ground items. Local variables in the escort buff and attack logic also carry names that don't match what they hold. A skill id is called "uses", duel and revenge checks are labelled as party and group checks, and the player's own state is fetched twice under names that suggest other players or a mob. I want these names to match what the data is, with no change in behaviour.

Today `MapManager.groundItems` is filled in `Session` with the monsters read from the map packet: each entry is a `MapData` with a mode, a count and a type. The minimap draws those entries in red when their count is above zero. `BaseTask.hunt` walks the list looking for live monsters to attack, and the escort attack branch searches it for a mob near the player's target. Nothing here treats the entries as items. The name is simply wrong, and anyone reading the hunt or escort code has to work out that "ground items" means monsters.

The escort code makes this worse with local names. In the buff-skill loop, `uses` holds `candidate.skillInfo.id` and is compared with 47. It is a skill id, not a use count. In the attack branch the code calls `GameWorld.getInstance()` again into `targetPlayer`, and later into `targetMob`, although `world` in that method already refers to the player's own state: the same method reads `world.hp` and `world.maxHp`. I still want to confirm that `world` is that same singleton before merging the references. If it is, `targetPlayer.target` and `targetMob.target` are just `world.target`. The booleans `sameParty` and `sameGroup` are also mislabelled. They check `duelTargetId` and `revengeTargetId` against the candidate's `charId`, so they answer "is this my duel target" and "is this my revenge target". In `moveToTarget` the parameter is a `GameWorld` that the player moves toward and stores as `moveTarget`, yet it is called `worldItem`.

I'll rename the field to `monsters` rather than wrap it in an accessor or leave a deprecated alias. It is a plain public static, and a second name for the same list would keep the confusion alive. The rename has to reach every reader and writer: the assignment in `Session`, the minimap loop in `MapManager`, `BaseTask.hunt`, and the escort mob search. `mapDataList` is assigned the same list in `Session`, and I'll leave it alone. I also need to search the rest of the project for other uses of `groundItems` so nothing still refers to the old name.

For the locals, I'll drop the extra `GameWorld.getInstance()` calls and use `world` directly. That removes two aliases whose names suggested other objects. The renames become `skillId`, `isDuelTarget`, `isRevengeTarget` and `target`. The logic stays the same. The same action states are skipped (14, 5, 15), the same pk-mode tests apply (either side in mode 3, or both in mode 1), the same distance below 200 from the target is used, and the same count and type filters run on mobs.

The edge case to watch is whether `world` is always the singleton at that point. If it could be a different object, merging the references would change which target and pk mode get compared. I need to check where `world` is assigned in that method before relying on it.

Since this is a pure rename, the build itself is the main check. A test should pin down behaviour that must not move. With a player target set, the escort attack still picks the first non-null player not in action state 14, 5 or 15 within 200 units whose pk mode, duel id or revenge id qualifies. Without a qualifying player, it falls back to the first monster with count above zero and type other than 0 or 1 within 200 units. `hunt` and the minimap should still see the monsters that `Session` loads.